The playlist management view model and its sibling view models declare their one-shot latches and events with the opaque types `d0` and `e0_2` from the lifecycle package. It is unclear what these types do, and their methods carry names like `k`. The latches `initialLoadLatch`, `cleanupLatch` and `refreshLatch` should use a readable single-delivery event type from the app, so the view models are maintainable and behave consistently.

In `PlaylistManagementViewModel`, `initialLoadLatch`, `cleanupLatch` and `refreshLatch` are each built as `new d0(1)`. The `e0_2` import is unused here. It is unclear what `d0` is, beyond that it is used as a one-shot event holder across the view models and that callers post to it through a method named `k`. The same pattern appears in the add, edit and OpenSubtitles settings view models. I want one named, in-project single-delivery LiveData, `SingleLiveEvent` in the util package, and every `d0(1)` becomes a no-arg `SingleLiveEvent`. Plain `MutableLiveData` would be the obvious alternative because the file already imports it. But these latches must fire once and not replay to an observer that re-subscribes after a configuration change, so plain `MutableLiveData` is the wrong choice.

This file only needs the two lifecycle imports replaced by the one `SingleLiveEvent` import and the three field types changed. Any code that calls `k` on these latches, here or in observers, has to move to `setValue` or `postValue`, so I still need to check those call sites. Posts from executor threads must use `postValue`. A test should check that an event set once reaches only one observer delivery, and is not re-delivered when the observer resubscribes.